The settings sheet's about card still builds its composable content through the unclear helper p0.k_2.d, which returns a p0.e wrapper. Other screens are moving to the standard Compose runtime API for remembered composable lambdas. The about card should use the same standard mechanism, so the codebase stays consistent and no longer depends on the opaque p0.e type. The card's key and behaviour must not change.

Right now SettingsSheetContent hands the card call n2_2.a a content lambda built by p0.k_2.d(-1588015688, new c2.w_2(10), composer). That helper takes a key, the body and the composer, and yields a p0.e. What it does inside is unclear from its name. Elsewhere the same pattern is being replaced by ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same body object and a changed value of 0. LayoutKt.ScreenLayout and SpacedRowComposable now take ComposableLambda instead of p0.e. So this call site should follow suit, or it will be the odd one left producing p0.e.

I'll keep the key -1588015688 exactly. The remembered group is identified by it, and changing it would reset state across recomposition. The body c2.w_2(10) stays as is. I need to check that n2_2.a's content parameter accepts a ComposableLambda. It probably takes a Function2 or a similar interface that ComposableLambda implements, and that still needs a look. The other arguments, including the flags 12582918 and 120, stay untouched. I'll add the ComposableLambdaKt import. A test should render the settings sheet and confirm the about card's content appears. It should also recompose with the same key and no lost state.